Each test class keeps its own copy of the helper that fetches a RecyclerView row. The copies lay the list out at different heights, and only some scroll to the position first. Rows beyond the laid-out area can come back missing, so a test fails for reasons unrelated to the app. The test suite should have one shared, consistent way to get a row.

Right now AssignmentTest, AttendanceTest, StudentTest and MessagingTest each define a static row(RecyclerView, int). All four measure at 1080 wide, then lay out and assert that a holder exists. The height differs by class. AssignmentTest uses 8000 and scrolls first. AttendanceTest uses 4000 and scrolls only if the holder is missing. StudentTest uses 6000 and MessagingTest uses 20000, and neither scrolls. MediaTest forwards to AttendanceTest's copy. Other test classes statically import row from whichever class they happen to depend on. I'll keep one version in StandIn, the shared helper class, using AssignmentTest's approach of scroll, then measure and lay out at 8000. Scrolling first is what makes a far position reliable, however long the list is.

I'll then remove the four copies and MediaTest's forwarder, and point every static import at StandIn.row. StandIn needs the View and RecyclerView imports. MessagingTest's rowWith is probably worth a look to see whether it relies on the old 20000 height. For tests, the existing row-based tests should still pass, and a later-position row in a long list should be found.